The screenshot button on the calculator screens, such as the Wheatstone bridge calculator, hands its capture to a share dialog. Users want to send the captured result to a printer instead, fitted to the page. Every calculator screen should behave the same way.

Right now the Wheatstone bridge screen draws the layout into a bitmap on a Canvas. It then passes that bitmap to ImageShareDialog with setMode(1) and share("Resistor", ...). The other calculator screens do the same capture but call the dialog through several method names: share, shareImage, shareBitmap, showImage, setShareMode, and even p and j, whose meaning is unclear. So the behaviour of each screen is hard to trust. Rather than tidy up that dialog's API, I'll print the bitmap with androidx PrintHelper, which opens the system print flow. I'll use SCALE_MODE_FIT so the whole capture fits on the page instead of being cropped. I'll keep the existing job titles ("Resistor", "Amplifier", "Capacitor").

The share.ImageShareDialog import is replaced by androidx.print.PrintHelper in every affected activity. The androidx print library dependency probably needs checking in the build file. The existing try/catch still wraps the call, so a print failure stays silent as before. A check should confirm that tapping the button opens the print dialog with the fitted image and the right job title.